The recharge-record screens for offline orders fetch the top-up rule list and save or update a recharge record. They read the session cookie for a fixed development LAN address instead of the app's real server domain. On any build pointed at the real backend, these requests go out without the logged-in session. Those calls then fail or come back unauthenticated. They should carry the same cookie that every other request to the configured server uses.

In this activity, two requests build their cookie with Constant.getCookie(UnlineOrderAddActivity.this, "192.168.2.11"). One is the rule-list fetch ("rechargeRecords/ruleList", message 1) and the other is the save ("rechargeRecords/addorup", message 2). That literal is a local test host. Cookies are probably stored under the domain the user logged into, so outside that test network the lookup probably finds nothing, and the server sees an anonymous request. The fix is to pass Constant.domain, the project's configured server domain, in both calls. I am not adding a new helper or a per-screen setting. The parameters, endpoints, handler messages and executor all stay the same.

The same hard-coded host is used in the order detail and edit screens, the order list adapter's delete and revoke calls, MallOrderActivity3, and probably more places. All of them get the same one-token replacement. After that I still need a project-wide search for any remaining "192.168.2.11". A test should check that with a cookie stored for Constant.domain, both requests here send it. It should also check that the addorup body still carries payTypeList as a JSON string.